The shared integer constants that our activities and fragments use for request codes, tab positions and reply ids now follow a different naming form in the constants holder. The coupon screen, and many other screens that share these constants, still refer to them by their old all-caps `INT_` names, so the project no longer compiles. Every call site needs to use the current names so the app builds again. Tab switching, fragment creation, reply handling and reload-on-return must behave exactly as they do now. Nothing should change for the user.

In the coupon activity, the shared constants drive almost everything. `onMsgResult` matches the reply id against `INT_ONE`, and when `returnData.status.succeed` is also `INT_ONE` it asks `fragment01` to reload with `INT_ZREO`. `setType` compares the position with `INT_ZREO` and `INT_ONE` to decide which divider and text colour to highlight. `onClick` passes those same two constants into `setType`, and the about-us intent carries `INT_FIVE` under `STR_FLAG`. The fragment switch creates `fragment01` with `INT_ONE` and `fragment02` with `INT_TWO`, and `initFragment` does the same for the first one. `onActivityResult` reloads both fragments when the request code is `INT_ZREO` and the result code equals `INT_OK`.

The build fails because those constants are now reached as `Int_ONE`, `Int_ZREO`, `Int_TWO`, `Int_FIVE` and `Int_OK`, and the old spellings no longer resolve. The misspelled `ZREO` is part of the current name. I'll keep it as it is, since correcting it would mean yet another rename across the project. The values behind the names should be unchanged, but I'll confirm that in the constants holder rather than assume it.

I could add aliases under the old names in the holder so nothing else has to move. I'd rather not. That would leave two names for every value, and the code would likely drift between them. A `when` that mixes aliases is also harder to read when checking which branch a value takes. Renaming the references in place keeps one name per value, and the compiler finds every spot I miss. The edit is mechanical: each reference keeps its position and only the spelling changes. Comparisons, branch order and fragment arguments stay as they are, so the no-match cases behave the same. An unknown position in `setType` still highlights nothing, and the fragment switch still hides both fragments without showing either.

The same rename runs through the other screens. That includes the order detail activity's `flag` and its `startActivityForResult` request code, `ShopSortFragment`'s page counter, grid span and refresh branches, and `NewStoreShopFragment`'s supplier check, which compares against `Int_ONE.toString()`. While I'm in those files I'll also switch Java-style accessor calls to Kotlin property access: `item.getGoods_id()` becomes `item.goods_id`, `oderbean!!.getData()` becomes `.data`, and `getGson()` becomes `gson`. Those are presumably the same accessors, but I still need to check that each bean exposes the property under that name. Several comments still mention the old `INT_` names. They don't affect the build, but I'll probably bring them in line so they point at real identifiers. The files not covered here still need a project-wide search for any leftover `INT_` references.

I'll leave the null-asserting calls such as `v!!.id` and `fragment01!!` alone, since tightening them is separate work. Likewise `STR_FLAG` and the other `STR_` names stay untouched, because only the integer constants changed form.

The first check is that the project compiles with no unresolved references. After that, behaviour tests should pin down several cases. Tapping the unused tab calls `setType` with the zero constant and highlights that tab. The first fragment is built with `Int_ONE` and the second with `Int_TWO`. A successful reply with id one reloads `fragment01`. Returning to this activity with request code zero and the OK result reloads both fragments, while any other result code reloads neither. For the shop sort screen, a flag of one should still request goods and anything else should request brands.